After the service screen's view is destroyed and recreated (for example when coming back to the fragment), the banner stays empty. The fragment keeps an adapter tied to the old view's pager. Banner data should appear again on the new view after the next response arrives.

mBannerAdapter is created on the first banner response and reused by later responses, which only replace its items. The fragment instance outlives its view, so after onDestroyView the field still points at an adapter attached to the old pager. When a new view is built, the next response probably sees a non-null adapter and just updates its items. The new pager never gets an adapter, so nothing shows.

The simplest fix is to clear the field in onDestroyView, right after unbinder.unbind(). Then the "create if null" path runs again for each view. The alternative is to re-attach the stale adapter to the new pager in onCreateView, but it may still hold state from the old pager, so dropping it is cleaner. I also update the field's comment to say the adapter is created once per view. I still need to check that the response handler really branches on null and that the indicator gets set up again with it. A test should destroy and recreate the view, deliver a banner response, and check that the new pager has an adapter with those items.